When a media-share or drawing message arrives with malformed JSON, the parsers log the error but still hand back a half-filled object, and the conference room screen acts on it as if it were valid. The update download has a similar problem. If it fails midway it leaves a truncated APK behind and gives the caller no signal, so the app goes on to install a broken file. Network read errors in the GET helper are logged and swallowed, and the download and file-copy helpers leak their streams on errors. Failures should be visible to callers, and nothing should be left open or half-written.

Right now `parseMediaJson` and `parseDrawData` catch `JSONException`, print the stack trace and then fall through to return whatever object they had started filling. A message with a missing key gives a `MediaShareInfo` or `DrawData` with default fields. `ConferenceRoomActivity` then reads play state or draws strokes from it with no way to know it is garbage. The cleanest signal I can send without changing the signatures is to return null from the catch. The two callbacks, `onMediaShareInfo` and `onDrawData`, then return early on null. Throwing a checked exception instead would mean new signatures and try blocks at every caller. Null is enough here because dropping one bad message is the right outcome. I should check whether anything else calls these parsers and would now need a null check.

`sendForGet` catches `SocketException` and `IOException`, logs them and carries on. The caller cannot tell a failed request from an empty response. I'll rethrow after logging so the existing `finally` still closes `in`. That only compiles if the method already declares `IOException`, which I need to confirm. Every caller then needs a look to make sure it handles the exception now, instead of relying on a quiet empty result.

`downloadNewestVersion` is the worst case. It returns void, and it opens `input` and `output` inside the try, so they are lost if anything throws. The `output.close()` at the end runs only on success. On an `IOException` the partly written `mv_<version>.apk` stays on disk, and `MainActivity` goes straight on to build `apkPath` and launch the installer. I'll move `savefile`, `input` and `output` out of the try and make the method return boolean. In the catch, if `output` was opened, I'll close it and delete the file before returning false. I only delete when `output` exists, so a failure before the file was created doesn't touch anything. A `finally` closes both streams. A small private `closeQuietly(Closeable)` keeps those closes short, and closing a stream twice on the success path does no harm. In `MainActivity`, when the download returns false, I'll skip the install and carry on with the normal startup path: `checkSDK()`, then `checkScheme()` when `MvConstants.USE_SCHEME` is set. The update dialog is still closed first, as it is now.

`fileCopy` has the same leak, so it gets the same hoisting and `finally`. It stays void because I'm not changing its callers here.

For tests, I want to pin down these cases:
- Malformed JSON makes both parsers return null, while well-formed input still gives fully populated objects.
- `sendForGet` propagates an `IOException` from the stream.
- A download that fails partway returns false and leaves no APK at the target path, and a successful one returns true with the file intact.
- The conference room callbacks do nothing on bad data instead of crashing or applying default state.